When the GozoNow toggle request fails, the "Loading..." spinner never goes away and the switch keeps showing the state the user just tapped, even though the server never accepted it. On error, the spinner should close and the switch should go back to the stored GozoNow state.

Right now volleyRequestForGozonow shows the spinner through ProgressDialogClass.DialogShow_Spin before it sends the request, and its comment says the success listener dismisses it. The error listener only passes the VolleyError to oHttpVendorClient.exceptionProcess, so on a network or server failure the dialog stays up. The switch also still shows the user's tap even though nothing was saved. In onErrorResponse I'll call ProgressDialogClass.DialogEnd first. Then I'll set swh_btn from userSession.getisGozoNow() != 0, so the switch matches what is stored and not some inverted guess. That way, if the tap did not actually change the state, the switch still ends up showing the truth.

Both steps go before the try around exceptionProcess, so they still run if that call throws. I'll update the comment so it describes both listeners. One thing to check is whether setChecked sets off the switch's change listener and sends another request; that still needs a look. A test should fail the request and check that the dialog is gone and the switch shows the session value.